When a user taps for directions to a location, the maps link comes out wrong. On a phone set to a locale that writes decimals with a comma, the start coordinates get commas. An address containing spaces or other special characters goes into the link raw. Maps should get a valid start point and the full address in every locale.

Right now the directions URL is built with String.format using the default locale. The start point is the device's last known location from ConvergeApplication.gInstance.getLastKnownLocation(), and %f gives six decimals. In a locale like Germany, %f writes the decimal separator as a comma. The comma between latitude and longitude then becomes ambiguous, so saddr breaks. The address also goes into daddr unencoded, so spaces and characters like & or # corrupt the query. My fix is to pass Locale.US to format, which keeps %f on a decimal point in any locale, and to run the address through Uri.encode before it goes in. I'm not hand-assembling the query, because Uri.encode already escapes spaces as %20. I need to import java.util.Locale.

The test should expect daddr with %20 where the spaces were. It should also click the map button with the default locale set to GERMANY, restore the locale in a finally block, and check that the URL still reads 30.403500,-88.248600.